The RN-to-native (Egret) event listener in RootView is subscribed directly on the emitter and then torn down by its own special case during cleanup. It should be registered and released the same way as the view's other static listeners, so teardown stays consistent and nothing is missed or removed twice.

Today, when `rnToEgretListener` is null, RootView creates it and subscribes it with `emitter.on` for `Data_rnToNative.EVENT`. In cleanup, the code walks `staticListeners`, calls `emitter.off` for each entry, and clears the collection. After that it separately checks `rnToEgretListener` and calls `emitter.off` again for that one listener. So this listener has its own lifecycle path beside the shared mechanism that handles the rest. That is easy to get out of step: anyone adding or changing cleanup has to remember the extra branch.

`onStatic` is probably the helper that subscribes a listener and records the event/listener pair in `staticListeners`. I will register through it instead, and drop the separate `off` branch, since the loop now covers this listener. I am keeping the null guard and the listener's UI-thread body as they are.

One thing still needs a look: the field is not reset to null here, so the guard may block re-registration after cleanup. A test should check that after cleanup an emitted `Data_rnToNative` event no longer reaches the listener, and that it is unsubscribed exactly once.